The sound-setting persistence test in HomeTest rebuilds the activity by hand, bypassing the shared startup path the other tests use. Relaunching should go through that same shared path, so this test starts the app the same way every other test does and stays in step with it.

Right now soundMenuTogglesAndIsKept ends the game, then builds a fresh HomeActivity directly through Robolectric.buildActivity(...).setup(), and assigns controller and activity itself. This is the only place in the test class that needs the Robolectric import. The GameTest base class probably has a launch() helper that sets up controller and activity, along with any extra setup the tests rely on. Doing it inline means the relaunch may skip that setup and will drift from how the other tests start the activity.

I'll call launch() instead and drop the now-unused Robolectric import. launch() apparently declares a checked exception, so the test method has to declare throws Exception as well. The assertion stays the same: after the relaunch, AppSettings.getInstance().getSoundEnabled() should still be false. This pins down that the sound toggle survives an activity restart started the normal way, not only one started through a bare Robolectric build.